The PI service currently opens links through several overlapping methods: `open`, `openUrl` and `navigateWithExtras`. SharedPrefs also has a long-named accessor, `getPreferences`. Callers pick one of these more or less at random, which makes link handling hard to follow and hard to change in one place. Callers should use one consistently named navigation entry point, with or without an extras bundle, and the shorter prefs accessor. Clicking banners, boost signs and help links must still behave as before.

In this adapter the boost sign click and the boost banner click both call `ServiceLocator.getPiService().open(boostLinkUrl)`. When the current time falls outside the receiving window, the boost status code clears the stored "_best_boost" entry through `SharedPrefs.getPreferences("elnetia")`. Other call sites across the app use `openUrl`, `open` with a Bundle, or `navigateWithExtras` with a route. So there are several names for what is probably the same operation. The service API is being consolidated around a single `navigate` (with an optional extras argument), and the prefs accessor is being renamed to `getPrefs`. Every caller has to move with it, and this file is one of them.

I'll switch the three `open` calls here to `navigate` and the prefs call to `getPrefs`. I won't touch the surrounding conditions: the removal still happens only when `boostTime` is false, the `remove(...).apply()` chain stays the same, and boostUsable is computed as before. The other files need the same mechanical swap, including the overloads that take a Bundle and the route-based call. I also need to check that `navigate` accepts every argument shape those callers pass (String, String plus Bundle, route plus Bundle), and that no remaining caller still uses the old names. The compiler will catch any I miss if the old methods are deleted. A test should confirm that clicking the boost sign or banner forwards `boostLinkUrl` unchanged to `navigate`, and that outside the receiving time the `periodId + "_best_boost"` key is removed from the "elnetia" prefs.